The voice greeting list adapter no longer builds against the current helpers it uses. It still calls the voice activity's list adapter, the toast utility, the title dialog and the shared confirm dialog by member names they no longer have. Play, edit and delete on voice greetings should work as before: the same loading refresh, the same under-review toasts, and the same delete prompt text. This matters because the greeting screens cannot ship until the adapter compiles.

Right now the playback handler refreshes the row through activity.adapter, marks it "loading" and records playingPosition before calling prepare on the ExoPlayer. The edit and delete handlers show an under-review toast via ToastUtils.show whenever getReview() is not 1. Otherwise, edit opens VoiceGreetTitleDialog with its title field set, and delete builds a GlobalDialog by filling content and confirmText. None of those member names match the current APIs any more. The activity exposes voiceListAdapter, ToastUtils has showShort, the title dialog takes its prefilled text as initialTitle, and GlobalDialog uses message and okText. The message and photo greeting adapters move to the same GlobalDialog names, so I'm following that convention instead of adding aliases to the helpers. Aliases would keep two names alive for one field.

The behaviour stays the same. The review check, the callbacks built from the model and position at click time, the "loading" payload, the strings and the cancel text are all unchanged. In the other adapters the confirm listener field also changes from confirmListener to listener. The delete dialog here probably needs the same rename, and I still have to check it. A test should confirm that a non-1 review only shows the toast. It should also check that the edit dialog opens prefilled with the model's title, and that the delete dialog carries the expected title, message and button text.